The exam schedule screen binds its exam-round spinner and its exam list through two generically named classes in the shared `adapter` package. One of them is called `AmountDialog` even though it is a list adapter. The same classes also serve unrelated screens, and each screen calls them with different method names. It is hard to tell which screen a change to them will affect, and they are easy to misuse. The exam schedule screen should have its own clearly named adapters. Items should be supplied through one consistently named method. Behaviour must not change: the placeholder round, the clear-on-placeholder rule and the minute-by-minute refresh stay as they are.

Today `KsapActivity` imports `adapter.AmountDialog` for the exam list and `adapter.KchjlrKclrAdapter` for the round spinner. It feeds both through `setData`. The exam list is rebound in three places. The first is `refreshTask`, which reclassifies `ksapItems` and reposts itself every 60 seconds. The second is the load that parses the `detail` array. The third is the spinner listener, which clears `ksapItems` when position 0 is chosen. The spinner adapter is built once the term's `kslc` rounds are parsed, with a placeholder at index 0 that has an empty code.

The trouble is what those two classes are. `AmountDialog` is an adapter with a dialog's name, and why it is named that way is unclear. Both classes are also used by other activities. `JkapActivity` drives the same pair through `setList` instead of `setData`. `DynSqListActivity` builds `KchjlrKclrAdapter` with a context, a list and a button listener. So one class is stretched across screens that want different rows and different constructors. Editing it for the exam schedule can quietly break a workflow list. I would rather not keep adding screen-specific branches to a shared class. Instead, each screen gets its own adapter next to its activity. Here those are `KsapItemAdapter` and `KsapLcItemAdapter` under the ksap adapter package. The items method is `setItems` everywhere, so callers stop guessing between `setData` and `setList`. The other screens are being moved in the same way.

I am also changing the `LocalStore` import from `store` to `storage`, because that class now lives in the `storage` package. Every other file that imports `store.LocalStore` needs the same update. I still need to check that nothing is left on the old path before the old package goes away.

The new adapters have to carry the current behaviour over exactly. `KsapLcItemAdapter` must render the placeholder with its empty code like any other round. The spinner's positions must still index `lcItems` directly, because the listener treats position 0 as "no round chosen". `KsapItemAdapter` receives the single shared `ksapItems` list, which is cleared in place. On the placeholder path it gets an empty list and must show nothing without failing. Whether it keeps the reference or copies the list matters little here, because each call is followed by `listView.setAdapter`. Still, it should not hold a stale copy between the clear and the rebind.

Apart from the types and the method name, the activity stays the same. `handler.removeCallbacks(refreshTask)` is still called before clearing, so the old round's data does not come back. The adapters are still attached right after the items are set. The adapter is still built with just a context in `onCreate` and when the rounds load. I should confirm that the new constructors take only a context, and that the row layouts match what `AmountDialog` and `KchjlrKclrAdapter` produced for these item types.

A test should pin down three things. First, after rounds load, the spinner adapter's count is the round count plus one, and item 0 has an empty code. Second, selecting position 0 leaves the exam adapter empty and stops the refresh. Third, after a load and a refresh tick, the exam adapter's count and items match `ksapItems`. It is also worth a check that the Jkap and Dyn screens still build and bind with their own adapters, so the old shared classes can go.